On the explore screen, the course card content cannot be placed straight into a card's content slot. That slot hands its content a column scope, but this item only works as a plain no-argument composable. The card's title line also shows the course's body text instead of its exercise name. The explore course cards should render inside the standard card the same way other item contents do, and the title should read as the exercise name.

Today ExploreItemContent declares a composable no-argument function type as its supertype and overrides invoke() as a @Composable body. A card's content parameter expects a composable ColumnScope receiver lambda, which at runtime is a Function3 of ColumnScope, Composer and an int of changed flags. This class has no such shape, so it cannot be handed to the card. The title line calls course.getBody(), which is the wrong field for a title.

I'll have the class implement Function3<ColumnScope, Composer, Int, Unit> directly and rename the composable body to Content(). In the constructor I store a composable lambda that calls Content(). invoke(scope, composer, changed) then casts that lambda to Function2<Composer, Int, Unit> and calls it with the composer and changed and 1. That passes on only the lowest bit and drops the rest, which probably describe the scope argument the inner lambda does not take. Content() never touches the ColumnScope, so ignoring it is fine. Declaring a composable receiver function type as the supertype is probably not accepted by the compiler, and LazyItemContent is being moved to the same explicit-Function pattern, so I'll match it. Anything that called an instance as a plain () -> Unit still needs a look and should switch to Content().

The title fix is simply to read getExerciseName(). The null-dropping and blank-subtitle joining around it stays as is. A test should check that the card shows the exercise name as the title, and that a title "Yoga" with a subtitle of "  " still gives "Yoga". It should also check that passing the item as a card's content renders the course row.